The sport PK screens are hard to read and easy to break. Field names are misspelled or misleading ("fist" for "first", a Group named as a RelativeLayout, phone timestamps named like actions). The intent key for the PK type, the off-hook broadcast value, the unbind push type and the resource URI prefix are repeated as bare literals in several activities, so a typo on one side would silently break the handoff. Every findViewById call carries a needless cast. I want this cleaned up across the PK activities with no change in behaviour. It should be safer to maintain and review.

PKActivity works today, but its names fight the reader. The field for the PK views is called pkRelativeLayout even though it holds a ConstraintLayout Group. The step baseline flag is fistRecord. The off-hook and idle timestamps are callPhone and idlePhone, which sound like actions rather than times. The step logic and the call logic are the subtle parts of this class, so I want them to read clearly. I am renaming these to pkGroup, firstRecord, offhookTime and idleTime. These are private fields, so every use is inside this class. The renames touch the field declarations, assignViews, the step-event handler, the ring handler and the code that reveals the group when the countdown ends.

The more important issue is the bare strings. "sport_pk_type" is written by SmartRabbitActivity, read here in initData, and written again here when starting PKResultActivity. The result screen probably reads it too. If one side is misspelled, getIntExtra quietly returns the default 0, and nothing fails loudly. The same risk applies to "call_state_offhook", which both this activity and SmartRabbitActivity compare against the ring broadcast. It also applies to the magic push type 34 and the "android.resource://" prefix. I am moving these to named constants: StringConstants.SPORT_PK_TYPE, CALL_STATE_RING, IM_RECEIVE_TYPE_UNBIND, and a BASE_PATH prefix for the video URI. StringConstants already holds CALL_STATE_IDLE, CLASS_MODE, STEP_COUNT and the other keys, so putting them there matches what the code already does.

The constants have to hold exactly the old values. SPORT_PK_TYPE must be "sport_pk_type". CALL_STATE_RING must equal the string the phone receiver broadcasts on off-hook, which today is "call_state_offhook", even though the name says "ring". IM_RECEIVE_TYPE_UNBIND must be 34. BASE_PATH must produce the same "android.resource://" plus package plus separator plus id URI. I still need to look at where the broadcast is sent and where PKResultActivity reads the extra, so both sides use the same constant. The existing comment about push type 34 stays accurate as long as the value matches.

I am also dropping the explicit casts on findViewById, both here and in the sibling activities. That relies on the generic findViewById available from compile SDK 26. I need to confirm the build targets at least that. Otherwise the casts are required and this part would not compile. The Vibrator cast on getSystemService is a different case and stays. The same sweep fixes the matching typos elsewhere: delayConnetTime, bleFailViewSub, isSreenOff (really "screen kept on"), PK_RESULT_FAILTURE, resuleScoreTv.

There are a few edge cases to keep intact. In the step handler, the first event sets startStep. A negative difference sets the flag back, so the next event becomes the new baseline, and that must still happen after the rename. In the ring handler, off-hook records the time, sets finishPkState, and posts a check after dealRingTime, which is 6000 ms. Idle clears finishPkState only when idleTime minus offhookTime is less than dealRingTime. That strict comparison must not move. The Lottie, countdown and click-guard timing is untouched.

Tests should pin the behaviour, not the names. A SmartRabbitActivity launch should deliver SMART_RABBIT_PK as pkType, and PKResultActivity should receive that same type. An off-hook broadcast followed by idle within 6 s should leave finishPkState false, and a longer gap should leave it true. A push of type 34 should finish the activity. A drop in the sensor total should rebase the step count. The video URI should resolve to the raw pk resource as before.